The view injector for the select-teacher list rows calls `finder.a(...)` to bind the teacher head image, name and info views. That name is unclear and does not match the finder method the injectors are moving to. These bindings should use the readable required-view lookup instead, with behaviour unchanged.

Right now `inject` for `SelectTeacherFragment.SelectStudentAdapter.ViewHolder` binds three fields: `mTeacherHead` as a `RoundedImageView`, and `mTeacherName` and `mTeacherInfo` as `TextView`s. Each goes through `finder.a(source, id, "field '...'")`. The same rename to `findRequiredView` is happening across the other injectors. Those include `GroupClassDetailFragment`, the sold-course balance view holder and `TeacherProfileEditFragment`, where the debouncing listener's `c` also becomes `doClick`. If this file keeps calling `a`, it probably stops compiling against the renamed `Finder`.

The fix is a direct substitution. The ids, casts and description strings stay exactly as they are, so a missing view is still reported with the same field name. I'll check the unchanged rest of this file for any other `a` calls or a reset method that needs the same treatment. I also still need to look at the remaining injectors for leftover `a(` uses. A build is the main check. A light test could inflate the item layout and assert that all three fields are non-null after `inject`.